In the search data parsing code, local variable names say something different from what they hold. The list built in setVideoData is called arrayOfTag but holds video results. The list in extractVideo is called categoryidArray but holds category names, which a comment has to explain. Names should match their contents so readers aren't misled. Parsing behaviour must not change.

setVideoData walks the "data" array and wraps each element in a SearchModel marked Video_TYPE. It collects them in a list named arrayOfTag, probably copied from a tag-parsing method. extractVideo builds categoryidArray from each category's "category_name" string and needs a comment to say it holds names rather than ids. Both names are misleading. The comment is a workaround for a bad name, not real documentation. I'm renaming the locals to arrayOfVideo and categoryNameArray and dropping the comment, since the new name says the same thing. I'm not changing what gets stored, for example switching to category ids, because setCategories and its callers probably expect names. That would be a behaviour change, not a cleanup.

Both variables are method-local, so nothing outside these methods is affected. The same cleanup applies to the deserializers that name a local MyJsonObject, shadowing the class name. Those become myJsonObject, and their comments about missing "status"/"msg"/"message" throwing stay as they are. No behaviour changes, so no new test is strictly needed. Existing tests should still confirm that setVideoData returns one Video_TYPE entry per "data" element, in order, and an empty list for an empty array, and that categories come through as category_name strings.